The base tab fragment builds its pager and logs errors through classes and methods with unclear names, such as f_2.c, b_2.i, c_2 and a(position). They say nothing about what they do, so the tab code is hard to read, review and debug. Other screens with the same tab setup are moving to readable names, and this fragment should match them. Tab behaviour must stay the same: pages are built from the tab items, the selected tab refreshes its page, and adapter update failures are logged instead of crashing.

Today BaseTabFragment keeps its adapter in a field typed c_2. It turns each TabItem into a page with b_2.i(title, clazz, extra), and it fetches a live page with pagerAdapter.a(position) in both onTabSelect listeners. Its nested TabPagerAdapter extends c_2, calls super.a(position) in getItem and falls back to super.getItem when that returns null. It catches exceptions from finishUpdate and reports them with f_2.c. The logic is sound. The trouble is that none of these names says what it is, so every reader has to work out again that c_2 is a fragment pager item adapter, that a means "get the existing page" and that f_2.c logs an error.

The fix is to use the descriptive API directly. That means FragmentPagerItem.of for building items, FragmentPagerItemAdapter as the adapter type and as the superclass of TabPagerAdapter, getPage(position) for page lookup, and Logger.error from common.log for the error message. TabEntity is also imported from app.model rather than app.view. I need to confirm it really lives there now, since CommonTabLayout depends on it. I could keep the old types and add thin wrappers or local aliases. But ChapterDao, OrmDao, ContainerActivity, TagDetailFragment and the download presenter are all switching to the same Logger, and TagDetailFragment to the same pager classes. A wrapper here would leave this fragment as the one place that does things differently.

The public surface changes in one spot. getPagerAdapter and the public pagerAdapter field now return FragmentPagerItemAdapter instead of c_2. Subclasses or callers that read either of them and call a(position) will probably need to switch to getPage too, so I should search for uses before I finish. The constructor still takes FragmentPagerItems. I need to check that the type lines up with what FragmentPagerItemAdapter's constructor expects.

On behaviour, I want each renamed call to be a true equivalent and not just a similarly named method. getPage has to return null for a page that has not been created yet, just as a(position) did. Otherwise the fallback in getItem stops working, and the tab listeners could pass null to the instanceof check. That check handles null safely, but then refresh would silently not run. The title rule stays as it is: a title resource, when set, replaces tabItem.title. Logger.error should take a single string the way f_2.c did, and the "ViewPager update fragment state error:" message keeps its text.

A test should check three things. First, selecting a tab in either tab layout moves the pager and calls refresh on the page when that page is a RefreshableFragment. Second, getItem returns the existing page when one exists and builds a new one through the base getItem when it does not. Third, an exception thrown during finishUpdate is logged and not rethrown. A simple check that page titles follow the resource-over-title rule would also catch any mix-up in the item factory's argument order.